The shared request helper is named `ChatRequests`, yet it carries video synthesis, TTS, template and token calls, not just chat. Callers such as the gallery film screen should reach it under a name that fits its real role, so the code reads honestly.

Right now `GalleryFilmActivity2` imports `com.my.xze.api.request.ChatRequests` and calls `requestVideoSynth` with code "13010", a request body map and an `ApiCallback`. The same helper is used across the app for `requestChat`, `postTtsWithVipCheck`, `sendRequest`, `sendBeanRequest` and `cancelRequest`. The class is really a general HTTP entry point, so I am renaming it to `HttpClient` in the same package. I am not adding a new wrapper and deprecating the old class, because two names for one thing would linger. A clean rename across every caller keeps it to one name.

In this file only the import and the one static call change. The arguments, the request code and the callback's `onFailed(String, List<String>)` override stay as they are. Every other caller needs the same edit, including the Kotlin screens and `TokenManager`, which also moves from `XzeApplication.getInstance2()` to `APP.getInstance()`. That swap needs a check that it returns a usable context. A build with no remaining `ChatRequests` references is the main proof. A smoke test should confirm that video synthesis still submits and reports failures as before.